Nothing in the card balance screen's test coverage checks the Statements section today. When a consumer opens their card balance, the account's statements should appear under the "Statements" heading. Each row should show its period as a month-long date range, and the rows should follow the order the server returns them in. The wanted outcome is a test that pins down this behaviour, so that regressions in how statements are fetched or rendered get caught.

The card balance tests currently check details such as the card terms' annual fee rows, but nothing covers statements. I'll write a Robolectric test that signs in and fetches the product account's card details from the fake server. It then pushes a CardBalanceNavData through the cache repository's showCardBalance, the same way the existing tests probably reach the screen. The Statements section sits far down the page and may be a lazy list, so I give the test a tall "h2400dp" qualifier so the rows get laid out. I also rely on AppSession.later measuring and laying out Compose roots, because Robolectric draws no frames and lazy rows only compose during layout.

The expected labels come from the account's statementMonths, formatted as "MMM dd - MMM dd" in the US locale, running from the month start to one day before the next month. The server's first page is requested with no key. I wait up to 30 seconds for the heading and the first row. Then I assert that every row comes after "Statements" and that the rows appear in the server's order. I match with startsWith because a row may carry extra text.